The repost dialog can crash. Its preview observer is tied to the host activity rather than the dialog, so it can outlive the dialog's views. An H5 repost with extra set to 1 but no feed images also crashes. The dialog should survive both cases.

Right now the observer on viewModel.getRepostData() is registered with getActivity() as its lifecycle owner. It stays active for as long as the activity lives, even after the dialog is dismissed. If the dialog is shown again, a second observer attaches. Since the comment says each preview stub should be reached only once, a stale observer can re-inflate stubs or touch dead views. Binding to getViewLifecycleOwner() ties it to the dialog's view and removes it when the view goes away. That fits better than removing observers by hand. I should check that getViewLifecycleOwner is valid where this runs, probably onViewCreated.

In the H5 branch, extra equal to 1 leads straight to feed_imgs.get(0). A null or empty list throws. I'll also require feed_imgs to be non-null and non-empty. The title is still set, and the image is simply skipped. extra itself is still unboxed, so a null extra would still crash.

Tests should cover reopening the dialog, and an H5 item with extra set to 1 and feed_imgs either null or empty.